The helper classes on the code registration screen have names that don't say what they do. "RegisterClickListener" is the bottom view's click that opens the shop page. "SubmitCallback" is the register submit. The keyboard-adjust variable "sub" is also unclear. Give these names that make clear which screen they belong to and what they do, with no change in behaviour.

Right now CodeRegisterActivity wires bottomView to a RegisterClickListener, and the register button hands a SubmitCallback to ActionThrottler.runThrottled. The listener's own callback, RegisterCallback, goes through DeepLinkRouter to open the shop. Nothing in those names says "shop" or "code register", and SubmitCallback is generic enough to clash with or be confused for other screens' callbacks in the same package. I'm renaming them to CodeRegisterShopClick, CodeRegisterShopCallback and CodeRegisterSubmitCallback. That follows the screen-prefixed pattern used for the retry/reload click classes elsewhere in the package. The references in the activity have to be updated, and the shop callback's parent field type has to change to match.

In adjustForKeyboard, "sub" is the distance the bottom of bottomView extends past r.bottom. I'm calling it "overlap". The condition stays the same: the animation runs only when overlap is at least zero and main's translationY is still zero, so repeated layout passes don't stack. A test should confirm that the register submit and the shop click still go through the throttler.